Dragging the video seek bar in the media detail view jumps to the wrong spot. Moving the thumb a quarter of the way lands near the very start of the video, not a quarter in. Seeking should land in proportion to where the user drops the thumb.

Right now the seek listener's onProgressChanged treats the SeekBar progress as thousandths of the duration and computes the target as duration times progress over 1000. The updater, onProgressUpdate, probably sets progress as a percent of the duration. If so, the bar's range is percent-based, and a drag to 25 seeks to 2.5% instead of 25%. The fix is to make the seek side match the update side and divide by 100. That is simpler than changing onProgressUpdate and the bar's max to a finer per-mille scale. Percent steps on a long video are coarse, but that is acceptable for now. I still need to confirm that the SeekBar's max is 100, so that full drag reaches the end.

The fromUser guard stays, so progress set from code still doesn't seek. Multiplying duration and progress as longs before dividing keeps the math exact, and the cast to int for seekTo is unchanged. I also need to fix the comment's example to read 25 → 15000 ms on a 60000 ms video. A test should assert that a user drag to 25 on a 60000 ms duration calls seekTo(15000), that 100 seeks to the full duration, and that non-user progress changes do not seek.